When a caller holds a plan definition's local id, it has no way to load that stored plan definition together with its activities (daysWithActivities). The repository should return the plan with its activities filled in, or nothing when no row has that local id.

PlanDefinitionRepository can already look plans up, for example findByServerId by remote id. Other reads in it take the first element of a list, or null when the list is empty. For a stored plan with its activities, selectWithActivities is the helper that fills daysWithActivities. I have not checked how the other local-id lookups behave, but the need is a single-row read that includes activities. So I add a function that builds a SqlQueryBuilder query, FROM the plan definition table WHERE LOCAL_ID equals the given id. It passes the query to selectWithActivities and maps the result with firstOrNull, which gives a Single of a nullable PlanDefinition.

I keep addClause and addCondition rather than the new fluent from/where aliases so the code matches the rest of this file. Returning null instead of failing matches the existing list-to-first pattern. A test should check that a stored plan comes back with its daysWithActivities filled, and that an unknown local id emits null.